The gallery screen test covers the photo grid, thumbnails and the photo viewer, but nothing checks that the media-type filter chips actually change what the grid shows. Add coverage so that picking Videos shows only the video and picking All brings the photos back.

The test in GalleryScreenTest already renders the screen, checks that two photo thumbnails load through the app's image loader, and then taps IMG_20261214_101500.jpg to open the viewer with its Delete action. In between, the Videos and All filters get no checks, so a regression where Videos still lists photos, or where All fails to restore them, would pass unnoticed. I'll tap "Videos", re-render with Screen.render, and look only at the part of the output before "Albums". The albums section probably lists photo names too, and including it would break a check that no IMG_ entry appears. Within that grid slice I expect the "1 item" count, the VID_20261215_190000.mp4 tile, and no IMG_ tile.

Afterwards I tap "All" before the existing tap on the photo. That tap is the real check that All works: if the filter stuck on Videos, the photo tile would be missing and the viewer step would fail. Passing the whole rendered screen as the assertion message makes a failure easy to read.